In FunctionMaps.of(Object...), the ordinary local variables are written in all-caps constant style, LENGTH and ENTRIES_VIEW. That reads as if they were static constants. ENTRIES_VIEW is also not a view of anything; it is a private HashMap that the code fills. Please give these locals normal camel-case names that say what they hold, with no change in behaviour, so the method reads the way the rest of the codebase does.

Right now of(Object...) reads keysAndValues.length into a final local called LENGTH. It switches on it to pick the empty-function or fixed-size paths, and for other odd lengths it throws an IllegalArgumentException whose message ends with the length. For the remaining even lengths it fills a HashMap called ENTRIES_VIEW, sized with ceil(LENGTH/2 / 0.75), and returns an anonymous Function that looks up the key in that map. The upper-case names look like static constants, and "view" suggests a wrapper over some other collection. Neither is true. I'll rename them to length and entries, the plainer option next to something like pairCount, which would wrongly suggest halving. This matches similar renames of unclear locals elsewhere, such as mtd, compiled, test and omp.

The rename is purely mechanical. That covers the switch selector, the odd-length check and its message, the capacity expression, the loop bound, the put call and the capture in apply(). The anonymous class can still capture entries because it stays final. I must keep the integer division in length/2 exactly as it is, since the capacity depends on it. Tests that already exist should pass unchanged: an odd count such as 3 throws with the length at the end, a repeated key keeps its last value, and a null key works for lengths of 8 or more.